The status-code enums in CmdError no longer offer their numeric code as a plain `errorCode` property, so the code that reads `GENERAL_ERROR.errorCode` in CardSurrogateViewModel, and similar call sites elsewhere, stops compiling. These call sites need to read the code the way the enum now exposes it. Error handling should behave exactly as before.

In CardSurrogateViewModel, two failure branches check whether `result.error` is non-null and whether its `errorCode` equals `CmdError.PsStatusErrorCode.GENERAL_ERROR.errorCode`. If both hold, they call `showCmdError` and set `errorShown`. The enum side of that comparison now has to use the accessor method `getErrorCode()`, because the property form no longer resolves. The left-hand side reads `errorCode` on the CmdError instance. It is a different member and stays as it is. I am not wrapping the lookup in a local helper or a constant. Many other files, including CustodyFees, ConfigurationViewModel, RequestExecutor and TermsAgreementsViewModel, are switching to the same accessor. Staying consistent with them keeps the migration mechanical.

This is a pure accessor change, so the integer comparison keeps its meaning. A null error still skips the branch, and only GENERAL_ERROR triggers `showCmdError`. A test should cover three cases: a GENERAL_ERROR result shows the error and sets `errorShown`, another code does not, and a null error does not.